The history tests for leave, travel, general and petty cash claims reach their sections by calling `gotofragment` directly and clicking the History tab programmatically. No user gets there that way, so a broken drawer entry or tab would go unnoticed. These tests should open each section from the drawer menu, for example Claims then Travel Claim, or Applications then Leave, and then tap the History tab as a finger would. Drawer navigation must hit the entry in the drawer itself, never a view with the same label in the bottom bar behind it.

Today `fromDrawer` opens the menu and waits until the label appears anywhere under the decor view. It then calls `clickText`, which looks up a shown view with that text in the whole window and taps it, or its clickable parent, or its list row. Labels like "Leave" or "Claims" can probably also appear in the bottom bar under the drawer. In that case the lookup can land on the wrong view and the test navigates somewhere unintended. The history tests avoid this by skipping the drawer entirely: `main.gotofragment(Constants.SECTION_...)` followed by either `tab(...).performClick()` or `clickText`.

I'll scope the drawer search to `R.id.drawer_left` and tap the view found there. To do that without duplicating logic, I'll move the "tap like a finger" walk out of `clickText` into a private method that takes a view. That covers going through the AdapterView for a non-clickable row, or otherwise the nearest clickable parent. `clickText` keeps its lookup and its assertion for a missing view and then delegates to the new method. Adding a root parameter to `clickText` would also work, but it would widen a public helper that every test uses.

The six history tests share the same steps: drawer entries, wait for the section, tap History. I'll fold them into one helper that takes the expected fragment class. It waits until the current fragment is that type, has a view, and the activity is idle, so the tab exists before the tap. It then returns the section for the `sub(...)` checks. With that in place, the tests drop their `Constants` and `tab` imports. Whether `tab` is still used elsewhere needs a look. Each test should still reach the same history list and row it did before.